The clear-text widget's helper classes reach its parts through cryptic field names (et, bt, ml), and the comments repeat them. That makes the behaviour hard to follow and maintain. The fields should read as what they are, with unchanged behaviour: the clear button still shows only while the edit text holds text.

ClearEditTextWatcher reads clearEditView.et in afterTextChanged. It hides clearEditView.bt when the text is empty and shows it otherwise. The focus listener and click listener touch the same fields, and the focus listener also forwards to clearEditView.ml. Names like et, bt and ml say nothing about their roles. I am renaming them on ClearEditView to editText, clearButton and focusListener. This is a pure rename: no logic, condition or visibility value changes. The if/else on TextUtils.isEmpty stays as it is, and so does the trailing return.

The rename has to land in ClearEditView itself and in every reference. That means the text watcher, ClearEditFocusListener and ClearEditClickListener, plus the class comment and the inline comments that mention bt and et. Otherwise nothing compiles, or the comments go stale. Anything else that reaches these fields, probably layouts or other callers, still needs a look. A test should pin down that typing text shows clearButton, emptying it hides it again, and a click clears the text and hides the button.